The coroutine continuation classes, LiveWidgetContinuation among them, extend an opaque local base class and type their callback fields with unclear local function types. This makes them hard to read and keeps them from fitting the standard Kotlin coroutine and function types that callers expect. They should extend and use those standard types.

LiveWidgetContinuation holds the saved state of pollWithBackoff between suspensions: the source, the onError and onNext callbacks, the onUpdate and transform callbacks, the last result, the current delay, the result and the resume label. Right now it extends ContinuationImpl4 and types onUpdate and transform as SuspendFunction2. What those local types mean is unclear. Its other callbacks already use Function1 and Function0. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, with Function2 for the two-argument callbacks, since a suspend lambda with one parameter takes that shape once the continuation is added as a second argument.

I am not adding an adapter layer. The sibling continuations (SuspendContinuation23, SuspendCallContinuation, ProcessContinuation4 and others) need the same move, so I will change them all together, along with places like BriefCardUiKt where ev3 becomes Function1 and mq4.d becomes Intrinsics.areEqual. The field names and state layout stay as they are. Any constructor here that takes a completion should accept Continuation, as in ResumeContinuation2. I still need to check where these fields are invoked so the call sites pass the continuation correctly. A test should run pollWithBackoff through a suspension and check that delay, lastResult and label come back intact on resume.